Wrapping text in a TextBlock hangs when the available width is narrower than a single character, such as in a very narrow or zero-width widget. The text should still wrap and finish, placing at least one character on every line rather than looping forever.

The wrap loop grows `lastVisibleIndex` from 1 while `font.substringWidth(string, lineStart, lastVisibleIndex)` stays within `maxWidth`. It then appends the substring and advances `lineStart` by `lastVisibleIndex - 1`. If the first character at `lineStart` is already wider than `maxWidth`, the inner loop never runs. `lastVisibleIndex` stays 1, an empty line is appended and `lineStart` does not move. The outer loop then repeats without end and fills `lines` with empty strings.

I'll make the inner condition accept the first character whatever its width. The length check still guards the end of the string. Because the outer loop only runs while `lineStart` is below the string length, that first step always happens, so each pass advances by at least one. Clamping `maxWidth` up to some minimum would instead hide the overflow and depend on font metrics, which is why I'm not doing that. A line can now be wider than `maxWidth` when a single glyph is, and that is acceptable. A test should wrap a string with a width of zero or one pixel. It should return, give one character per line, and the lines should join back into the input. Normal widths should wrap as before.